The main activity's naming is misleading. The methods that show and hide the toolbar group are named as if they show and hide a loading indicator. The activity's task view model field has a generic name that is easy to confuse with the base activity's own view model. A permission-denied callback parameter also has a name that does not fit its meaning. I'd like these renamed to say what they actually are, with no change in behaviour. Then the destination-change handling and the event subscriptions read correctly, and nobody is misled when maintaining them.

Right now the navigation destination listener calls hideLoading for the scan and register destinations, hideLoadingState for the login destination, and showLoading for everything else. None of these touch a loading indicator. hideLoading and hideLoadingState both set binding.group to GONE and make the status bar transparent through ImmersionBar. showLoading sets the group to VISIBLE and sets up ImmersionBar with dark status bar font and the toolbar as the title bar. The comment in the listener already says these calls show or hide the toolbar group, so the names contradict the code around them. I'll rename them hideToolbar, hideToolbarOnLogin and showToolbar. The login variant keeps a separate method, because the listener treats login as its own branch even though its body is the same for now. Merging the two would be a behaviour-neutral cleanup too, but it would lose that seam, so I'm keeping both.

The public TaskViewModel field is called viewModel. That is confusing in a class that extends BaseActivity with MainViewModel as its view model type. The base class probably has its own view model member, and a reader can easily mix the two up. I'll rename the field to taskViewModel. It is assigned in initView through ViewModelProvider. It is read in the ReloadEvent subscriber, which keeps its null guard, and in the LogoutEvent subscriber, which passes it to TaskViewModel.errorEventOf. The comment in the reload consumer names the field, so it changes along with it. Because the field is public, I still need to search the project for any outside reads of MainActivity's viewModel field. The same goes for the three toolbar methods, since they are public final and fragments might call them through their host activity. The only thing I'm told is that no other code file changes, so that search is worth doing before relying on it.

The permission callback's onDenied override names its boolean parameter quick. The parameter appears to mean the permission was denied permanently. I'll call it never, which probably matches the library's intent, and forward it unchanged to OnPermissionCallback.super.onDenied. Java doesn't bind overrides by parameter name, so this is cosmetic.

There are no edge cases that change behaviour. The reload guard still drops a ReloadEvent that arrives before initView assigns the field. The LogoutEvent path still dereferences the field through errorEventOf without a null check, just as it does now. The subscriptions keep their main-thread observation and lifecycle composition.

For testing, a navigation test should check that the toolbar group is GONE on nav_events_scan, nav_customer_register and nav_login, and VISIBLE on any other destination. A test that posts a ReloadEvent should check that the task view model's reload runs after initialization. A test that posts a LogoutEvent should check that the error event is set to true. Beyond that, a clean compile of the project is the main safeguard that no caller still uses the old names.